Several private helpers in the item shop screen have parameter and method names that mislead the reader. The count refresh helper calls its row index a "type". The consume helper calls an inventory slot an "offset". The card-table lookup is named as if it returns a linked slot, when it actually returns an icon id for a card row, and its parameter is called "slot" although it indexes rows. This makes the drawing loops and the surrounding comments harder to follow. The wanted outcome is names that describe what each value is, with behaviour left exactly as it is.

At present refreshCount takes an int named type. It only uses it as the first index into quickSlots and checks whether it is 0 or 1. So it is a row number of the quick-slot table, not a kind of item. The comment inside already says "rows 0 and 1", which contradicts the parameter name. consumeOne takes offset, but every use is inventory[offset][...], and the comment talks about zeroing "the whole row" so findFreeSlot sees it as free. That argument is a slot index into the inventory. I'll rename these to row and slot. These are pure local renames inside the method bodies.

The larger confusion is getLinkedSlot(int slot). It returns 11 when the argument equals customComboRow[0]. Otherwise it returns cardTable[slot][8], or -1 if that column is unset. The result is never used as a slot. Both call sites store it in iconId or linkedId and then presumably draw with it. The doc comment describes a mapping from a row to a value in column 8. So the method is really getCardIcon(int row). I prefer a rename over adding a wrapper or changing the comments alone. The method is private and has exactly two callers, so a wrapper would only keep the misleading name alive.

What else has to change: the two call sites in the drawing code, the list loop over listOffset + slot and the loop over equippedSlots. I also need to update the doc comment on clearCardTable, which names getLinkedSlot when explaining that clearing column 8 makes the lookup return -1 for every row except customComboRow[0]. The comments next to the loops still mention "linked slot" in places. That wording refers to the column 8 entry, which is acceptable, but it is worth a look for consistency. The local variable linkedId at the second call site keeps its name. Renaming it is optional and I'll leave it.

Edge cases are unchanged because no logic moves. refreshCount still ignores rows other than 0 and 1. consumeOne still reduces durability before changing the count, and it still zeroes the whole row when the count is not above 1. getCardIcon still gives 11 for customComboRow[0] even if column 8 is -1 after clearCardTable. The inner if/else in getCardIcon keeps its order, so the custom-combo row wins over column 8.

Since this is a rename, the build compiling is the main check. A reflection-free search for getLinkedSlot should then find nothing left. If tests exist, they should pin down getCardIcon's three outcomes: 11 for the custom combo row, the column 8 value when set, and -1 otherwise, including right after clearCardTable. They should also check that consumeOne on a count of 1 clears every column of that inventory slot.